In TimeLineView, the two drawing routines that lay out the rectangle strip and the tick lines keep the calendar they work from in a local variable named draw1Calendar. The name says nothing about what the value is: the time at the centre of the visible timeline. That is the finger's position while dragging, and the committed playback time otherwise. Rename it so the drawing code reads clearly, with no change in behaviour.

Each of the two drawing routines, the TYPE_RECT strip pass and the TYPE_LINE tick pass, declares draw1Calendar. Each sets it to actionMoveCalendar when isActionDown is true and to playbackCalendar otherwise, then hands it to the DrawSupporter constructor. The comment above the first block already explains the meaning: while dragging, the strip and ticks follow the finger, but the date and time texts still show the committed playbackCalendar. The variable is the reference point the supporter lays everything out around, so I'm calling it centerCalendar. The "1" in the old name is unclear and suggests a second variant that never appears here.

I'll keep this a pure rename in both methods. I won't pull the shared branch into a helper, even though the duplication invites it. That would be a structural change and is better done on its own. Both variables are method-local, so nothing outside these blocks refers to them. No other files are changing, so no other file needs a look for matching names. No behaviour changes, so existing rendering and drag tests should pass as they are. A useful check is that the strip and ticks still track actionMoveCalendar during a drag and fall back to playbackCalendar afterwards.